The WeChat task screen writes a QR code image to storage, but the gallery does not pick it up, and the file handle used to write the image is never closed. The saved QR code should appear in the media library reliably, without leaking the output stream.

Right now, once createQRImage reports success, the activity broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A bare filesystem path parses to a URI with no scheme, so the scanner probably cannot tell it is a file and never indexes it. I'll build the URI as "file://" plus the path so it carries the file scheme. I'm keeping the existing broadcast approach rather than moving to another scanning API, because that would be a bigger change than this fix needs.

Inside createQRImage, bitmap.compress is handed a FileOutputStream(filePath) that is never closed. That leaks the descriptor, and buffered bytes may not be on disk when decodeFile and the scanner read the file. Wrapping the stream in Kotlin's use closes it even if compress throws, and the method still returns compress's result. The existing IOException catch still applies. I'm not touching the JPEG-in-.png mismatch. A test should check that the file is complete and decodable right after the call, and that the broadcast URI has the file scheme.